The gesture-password check loses its count of wrong attempts whenever the screen is left and reopened. A user can draw a few wrong patterns, back out (for example via "忘记手势密码" and then returning without verifying), reopen the screen and get the full set of attempts again. The lockout ("10分钟后再试") can therefore be dodged indefinitely. The count of failures should survive leaving the screen. It should reset only after a correct pattern, a successful identity verification, or once the lockout has been recorded.

Right now `errorCount` in ChangeGesturePwdFragment lives only in the fragment instance. It starts fresh each time the fragment is created. It is incremented in the wrong-password path, which also shows the "您还剩余…次开锁机会哦!" toast, and nothing keeps it. The lockout time is already stored through ChatManager under "ErrorCheckGestureTime". I'll use the same store for the counter under a new key, "ErrorCheckGestureCount". In onCreate-style setup, next to where `gesturePassword` is read, I'll read it with `getLong` and cast it to int. After each increment I'll write it back as a Long. ChatManager already handles Long values for the time key, so storing a long keeps things consistent and avoids a new accessor. A missing key probably comes back as 0, which matches the fresh-start case, but that's worth checking.

The counter has to be cleared wherever the user legitimately earns a fresh start. That means in `onPasswordCorrect`, in `onRetryLaterClick` once the lockout timestamp is recorded, and in VerifyIdentityFragment when the login password verifies, before it moves on to GenerateGesturePwdFragment. Test cleanup must also remove the key so cases don't leak into each other. The test should pin down the bypass itself. After four wrong draws, open "忘记手势密码" and pop back without verifying, then reopen the gesture screen. One more wrong draw should go straight to the "10分钟后再试" dialog. Tapping it should land back on GesturePwdFragment.